The parameters of setMmsImage have misleading names. One called an MMS id is used as a part id, one called data is a file name, and one called mms_dx_nr is the target folder. Callers could pass the wrong values. The names should say what each argument is.

Right now setMmsImage in the DAO builds its URI as "content://mms/part/" plus mmsId. So that argument is really the id of a single part, not of the message. It appends mmsData to filepath plus "/彩信附件/" to form targetFile, which makes mmsData the part's file name. The service interface and its implementation call the same three values mms_id, mms_name and mms_dx_nr. The last name is unclear and gives no hint that it is a folder path. I will rename them to partId/fileName/filepath in the DAO and part_id/file_name/mms_path in the service layer. I am renaming rather than adding comments, because the names are what a caller reads.

This is a rename only. The URI, the target path, the isInsideFolder check and the return values all stay as they are. The comment above that check names the file-name parameter, so its wording has to follow the rename. IMmsDao probably declares the same method and still needs a look. So do the callers of IMmsService.setMmsImage: they must pass a part id and not a message id. Since behaviour does not change, a test only needs to confirm that the part URI uses the given id and that the file ends up under 彩信附件.